The generated data-binding class for the exchange-record screen, and its siblings for other screens, use annotation and helper names whose meaning is unclear: `o0_2`, `q0_2` and `c_2` on fields and parameters, and `m_2.i()` as the default component in the `inflate` and `bind` overloads. These probably do not match the public androidx annotation and data-binding API. Readers cannot tell what the nullability or bindability contracts are, and the project's binding sources are hard to trust or build against. The classes should use the standard, readable androidx names and behave exactly as they do now.

At the moment `ActivityExchangeRecordBinding` imports `androidx.annotation.o0_2` and `androidx.annotation.q0_2`, and `androidx.databinding.c_2` and `androidx.databinding.m_2`. From how they are used, I read them as follows. `o0_2` marks every `public final` view field, the `inflate` return types and the `LayoutInflater` and `View` parameters, so it means non-null. `q0_2` marks the `setV` parameter, the `getV` return, the optional `ViewGroup root` and the `Object component`, so it means nullable. `c_2` marks the protected `mV` variable, which is the data-binding `@Bindable` role. `m_2.i()` is passed as the component wherever a shorter overload delegates to a longer one, and that is what `DataBindingUtil.getDefaultComponent()` does. The names themselves are unclear. They probably do not resolve against the androidx artifacts the project depends on, and even if they did, no reader could see the contracts.

The fix is to spell these as `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil`, and to replace `m_2.i()` with `getDefaultComponent()`. I am keeping the imports explicit rather than writing fully qualified names inline, because this file already imports its types at the top. I also considered dropping the nullability annotations entirely, since they do not change runtime behaviour. I am not doing that: they document the real contracts. `root` may be null, and a null parent together with `attachToRoot` false gives a detached root. Callers and Kotlin code rely on those annotations for null checks.

The edit has to stay purely nominal. The placement of `@Deprecated` on the three overloads that take a `component` argument stays as it is. The explicit `(ActivityExchangeRecordBinding)` casts around `inflateInternal` and `ViewDataBinding.bind` also stay, and so does the layout reference `R.layout.activity_exchange_record`. The delegation chain stays the same too: the one-argument `inflate` forwards to the two-argument deprecated overload, the three-argument one forwards to the four-argument overload, and `bind(View)` forwards to `bind(View, Object)`. Annotation order is not significant, so I will leave each file's existing order alone and not normalise it.

The same pattern appears across other binding classes, including `ActivityChooseBankCardBinding`, `ActivityFindPasswordBinding` and `ItemUserSettingBinding`, so they all need the same treatment in one pass. One variant needs care. `ItemUserSettingBinding` refers to `androidx.databinding.m_2.i()` fully qualified rather than through an import. A search that only rewrites import lines would miss it, so I will search for the qualified form as well. Binding classes with several variables, such as `mIcon`, `mName` and `mV` in that file, each carry the bindable annotation and need each occurrence replaced. After the pass I still need to look for any other file in the project that references `o0_2`, `q0_2`, `c_2` or `m_2`.

One edge case is the generated subclasses that implement `setV`. They probably override with the old annotation names on their parameters. Nullability annotations are not part of the method signature, so a mismatch would not break overriding, but it would be inconsistent. I should check those implementation classes and update them to match.

For verification, the main check is that the module compiles with these names resolving to the real androidx types. Beyond that, a small instrumented test should inflate `ActivityExchangeRecordBinding` through `inflate(LayoutInflater)` and confirm three things: the fields such as `rv`, `page`, `state` and `title` are non-null, `getV()` returns null before any `setV` call, and `bind` on the inflated root returns a binding rather than throwing. A similar check with `inflate(inflater, null, false)` should show that the returned root has no parent.